The provider delegation code misbehaves in three places. The verbose message after moving the provider shows a wrong, concatenated position. Setting a delegation to the "first provider found" marker on a fresh loader stores the marker object itself rather than a null entry. Setting a delegation with no purpose, when the existing entry is a name or provider, throws a NullPointerException. All three should work as documented.

In the verbose branch after Security.insertProviderAt, the message builds "... moved to position " + pos + 2. That is string concatenation, so the digit 2 is appended to pos instead of being added to it. I'll parenthesize the arithmetic as (pos + 1) so a real number is printed. It only affects logging, but the output should make sense.

In the branch that creates a new loader delegation map, the value passed to putProvider goes in unchanged. When the caller passes the FirstProviderFound sentinel, the map holds that marker. I'll map the sentinel to null there, matching the nearby comment about storing an explicit null entry. Later lookups probably treat null as "use the first provider found", but I still need to check that. Where an existing String or Provider entry is widened into a PurposeMap, the code calls purpose.getOtherPurposes(o), which throws when purpose is null. For a null purpose I'll start from an empty PurposeMap and let putProvider(null, ...) record it. Tests should cover the sentinel on a fresh loader and a null-purpose call over an existing string entry.